If a user types their email into the reset-password screen with a trailing space, which keyboards often add, the space is sent to the reset request as-is. The reset should treat the address the same as without the space, mail the new password and return to login.

ResetPasswordActivity builds the reset URL from etEmail.getText().toString() with nothing trimmed. A trailing space left by autocomplete or the keyboard therefore goes into getResetPassword, and the server probably treats it as a different address and does not send the mail. The fix belongs where the request is built: calling trim() on the text before passing it to the URL builder. I leave the field contents untouched and change only the value that is sent. Any emptiness or format check earlier in the click handler may still look at the untrimmed text, and that needs a look.

The existing test forgottenPasswordIsMailedAndLogsIn already covers the full flow. I'll change it to request with server.userEmail() followed by a space, rename it to say so, and keep its assertions: the success toast, the return to LoginActivity, and the rest of the existing checks.